The SOS received screen no longer builds. Its fragment still uses names that the rest of the app does not provide: the layout resource import, how the base fragment expects the layout to be declared, the view ids in the slider layout binding, the snackbar helper, the cancelled flag on the cancel view model, and the slider's completion callback. Cancelling an SOS from the view model also uses the wrong request-parameter type. The screen should compile and behave as it does now: ripple animation, slide to cancel, close icon, loading state and closing the activity once the cancel succeeds.

Right now SosReceivedFragment inflates SliderIconBinding and refers to views as ripple, progress and icon. It declares its layout through a layoutResId property, using ResourceIds imported from a databinding package. It reports failures with showMessage, listens to sosCancelled as a property, and wires the slider through setOnSlideCompleteListener. None of these line up with what the generated binding, BaseFragment, the slider view and CancelSosViewModel probably expose now, so the fragment fails to compile. That is the whole problem. The screen's behaviour is fine. Its references to other code are out of date.

I want to keep the fix narrow and leave the logic alone. I'll alias app.R.layout as ResourceIds so the slider_ripple reference reads the same. I'll override getLayoutId() because BaseFragment seems to want a function, not a property. In the binding I'll use waveAnimationView, progressBar and carIcon. I'll switch to showSnackbar for errors, which probably resolves on the fragment through the apply scope. I'll read the flag through getSosCancelled() and use setOnSlideComplete on the slider. I'll check each target name against the actual layout XML, BaseFragment and the slider class. I won't rename things the other way. Changing the layout ids or the base class would touch every other screen that already uses the current names.

The behaviour has to stay exactly as it is. The ripple starts in onCreateView and again in onResume, and stops in onPause before super. While loading, only the slider and progress bar swap visibility, so the close icon (now carIcon) stays clickable. Only a true cancelled value finishes the activity, and false leaves the screen alone. The back-press callback still finishes the activity. The slide completion still does nothing when the trip id is missing or the host activity is not SosActivity, so no check or cancel request goes out. The failure fallback still uses StringRes.generic_error when the message is null.

In CancelSosViewModel, cancelSos has to build its request with SosOrderUseCase.Params rather than SosParams, to match the use case's parameter type. Otherwise the view model side won't compile either. A test should cover the following: the fragment inflates; the ripple starts on resume and stops on pause; loading hides the slider, shows the progress bar and leaves the close icon visible; a true cancelled value finishes the activity and false does not; and a slide without a trip id sends no cancel.